On the PSS detail screen, choosing a GSS does not change the PSS list: it always loads the PSS entries for the signed-in user's division. The PSS spinner should list only the PSS entries that belong to the GSS the user picked. The screen test should check this.

Today the GSS spinner's listener skips position 0, the "-Select PSS-" placeholder. For any other position it starts GetFidders with the user's division code from CommonPref. So the selection has no effect. The current test selects GSS position 1 and expects "Pss Bikram" in the PSS spinner. That passes whichever GSS is picked, so it cannot catch the bug. I am changing the listener to fetch for divisionList.get(position - 1), which offsets for the placeholder. The test must then prove that the pick drives the list.

In the test I select position 2, "Gss Danapur", which is probably not the user's own division. A default load would then give a different result. I assert that the PSS spinner has exactly 2 items, likely the placeholder plus one entry, and that position 1 is "Pss Khagaul". I also check that selecting it shows "Pss Khagaul" as the toast. The count check rules out a list that is merged or left over from an earlier load. I still need to confirm that the test's fixture data maps Khagaul under Danapur.